In LabelBlock, the colour input is called "style" even though it is a ColorScheme. That misleads anyone reading how the label colour is derived. It should be named for what it is, the colour scheme. The other blocks that receive a ColorScheme should be renamed the same way, so the naming matches across them.

Today LabelBlock stores a ColorScheme in a field named $style and takes it through a constructor parameter called style. The doc comment also says the colour is derived "from the style". The value is only ever used in one way: it goes to JavaCompose.onSurfaceVariantOf, whose result is passed to copyAlpha with 0.6f. So "style" describes the wrong thing. ClearIconBlock and AnimatedSection use the same $style name, and AnimatedCloseButton even calls its ColorScheme parameter "content".

I'll rename the field, the constructor parameter and the comment wording to colorScheme, and apply the same rename in the sibling blocks and in the Kotlin helpers that pass the value along. This is purely a naming change. The colour math, the Text__4IGK_g arguments and the 131066 mask stay exactly as they are. Since $colorScheme is a public field, I still need to check for any outside reader of $style. No new test is needed, but existing rendering checks should still show the same label colour.